Receiving or loading a chat message of the Face (emoji/sticker) type can crash or break the chat screen. The message wrapper assumes the first element of a Face message is a text element, which it is not. Face messages should be read correctly and their face data carried into the message's text, so that sticker messages display instead of taking down the conversation view.

In each of the three places where PostopChatMessage switches on the element type, the Face branch casts message.getElement(0) to TIMTextElem and reads getText(). A Face message's first element is a face element, not a text element, so the cast probably throws a ClassCastException whenever such a message arrives or is built from history. All three branches share the same mistake, so all three need the same fix. Any caller that depends on text for a Face message, such as the adapter, should get a check later.

I'll cast to TIMFaceElem, which needs a new import, and fill this.text from its getData() byte array. I won't use the face index, because the existing field is a string and the data payload is what the sender encodes. getData() may return null when the face carries only an index, so I guard it and leave text null rather than passing null to the String constructor. new String(byte[]) uses the platform default charset, which on Android is UTF-8; that should match how senders encode the data, but it's worth confirming. A test should build Face messages with data and with null data for each constructor path. It should check that no exception is thrown and that text equals the decoded bytes, or is null.